When playback moves to another song, the cover animation carries on from wherever the previous track left it. It should instead return to its starting state, stopped at the beginning, so each new song's cover starts cleanly and predictably.

Today the view drives everything from a single ValueAnimator that runs progress from 0 to 1 over 6 seconds and repeats forever. The only controls are start/resume logic that calls animator.start() when the animator is not started or not running, plus pauseAnimation(). Nothing rewinds it. A track change therefore leaves progress at some mid-cycle value, and the new cover's skin appears partway through its loop. Pausing is not enough, because a resume continues from the paused point. I want an explicit reset: set shouldAnimate to false, cancel the animator, set progress back to 0f, and invalidate so the view redraws in its initial pose right away. Cancel rather than end, because ending would jump to the final value.

The caller that handles song changes, probably elsewhere in the player UI, still has to invoke this. I am also making the animator non-private, probably so that code or tests outside the view can inspect its state. A test should check that after reset() the animator is neither running nor started, that progress is 0, and that a later start begins again from 0. It should also check that calling reset() on an animation that was never started does no harm.